When the IM account gets logged in on another device, this app is kicked offline without any notice, and chat silently stops working. The user should be told what happened and be offered either to dismiss the message or to log back in to IM.

To support re-login after a kick, I'm reworking ImRegisterUtil. The login user id becomes something read through getLoginImUserId() instead of a stored loginImUserId property, because it may change once login runs again. The input helper also now exposes operationListener as a property, so the call to setOperationListener no longer fits. ChatActivity relies on both. onNewMessage drops any message whose sender is neither the peer (identify) nor the logged-in user, so it has to ask for the id at call time. A value captured earlier would be stale after a re-login. SystemNotificationActivity uses the same filter and needs the same update. Other callers of either API probably need a look too.

The filter logic itself stays the same. Only where the id comes from changes. A test should check two things. After a kick and a re-login, the user's own sent messages still reach chatAdapter. Messages from unrelated conversations are still ignored. The input layout should keep routing its callbacks to the activity.